The shop activity list view shows its states through generic methods named `showList`, `showEmpty` and `showError`, so a failed request and a server-side failure look alike. Its callbacks should name the load outcome instead: success with data, empty data, a failed request, and a server error carrying a message.

For task 1001, the presenter now calls `view.showError()` when the result is null, unsuccessful or missing data. It calls `showEmpty()` when the enter-activity list is null or empty, `showList(data)` on success, and `showError(resp.getMsg())` when the code isn't "000000" or the data is null. `showError` is overloaded with and without a string, and `showEmpty` probably comes from `BaseView`. That makes it unclear which failure the view is handling. I want the `ShopActivityListView` interface to declare four callbacks, `onLoadSuccess`, `onDataEmpty`, `onRequestFailed` and `onLoadFailed(String)`, each named for one outcome. I won't keep the shared `showError` overloads, because they blur the two failure paths.

The branch conditions stay exactly as they are, including `StatisticsToolsUtil.bizCustomData(task)` on request failure. Only the callback names change. Every implementer of the interface, probably the shop activity list activity or fragment, needs the renamed and new methods. A test should mock the view and check that each of the four response shapes triggers exactly its callback, with `resp.getMsg()` passed to `onLoadFailed`.